In the order tab view, a count badge that goes above 99 turns red and shows "99+". When the count later drops to 99 or below, it stays red. Lower counts should go back to the badge's normal text colour so the red highlight only marks overflowing counts.

Right now maxCount sets the TextView's colour to tc_red when count is over 99 and returns "99+". For 99 or less it returns count.toString() and never touches the colour. The doc comment says lower counts "keep whatever text colour the view already has", so once a view has gone red it stays red after the count drops, since nothing restores it. The fix is to capture the view's textColors as a ColorStateList before the first red assignment, then reapply it in the low-count branch. I'll keep a HashMap keyed by TextView and use getOrPut, so only the first transition records the colour. If the view goes red repeatedly, it won't overwrite the saved value with red.

I don't want to hardcode a default colour, because each tab's TextView may have its own XML colour and states. If a view never went red, the map has no entry and nothing changes. A test should drive one view 150 → 50 and check that the colour state list matches the original. It should also check that 150 → 200 → 50 still restores the original and not red. The doc comment needs updating.